The key handlers in the screens package check their incoming key event for null through a helper, P2.k.f, which takes the parameter name first and the value second. Other places in the project do the same job in different ways: NullChecks.checkParameter, a local Intrinsics class with swapped arguments, and others. I want every one of these parameter null checks to use the standard Kotlin runtime check with its usual argument order. This gives one consistent idiom, keeps the "keyEvent" parameter name in any failure message, and leaves each handler's key matching unchanged.

In KeyToggleHandler, invoke switches on this.mode. In every case, including default, it takes the KeyEvent from the w0.b_2 wrapper and passes it to P2.k.f("keyEvent", keyEvent). It then converts the key code with g3.d_2.G and returns false unless the code matches w0.a_2.j or w0.a_2.i. All five branches start with the same check, and the only difference is which local variable it receives. The helper's name tells nothing about what it does, and its argument order puts the name first and the value second. Project-wide, the same intent appears in several forms: P2.k.f, k.f after an import of P2.k, NullChecks.checkParameter, and an Intrinsics.checkNotNullParameter imported from other packages that also takes the name first. That mix is the real problem. It is hard to see what each call guarantees, and it is easy to swap the arguments when writing a new one.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the call the Kotlin compiler itself emits for non-null parameters. I import it once per file and rewrite each of the five call sites with the value first and the string "keyEvent" second. I keep that literal name in every branch, even though the locals are keyEvent2 through keyEvent5, so any failure still names the logical parameter. I could fold the five identical preambles into one check before the switch. That would be tidier, but it changes the structure of a per-mode handler. I would rather keep this a pure swap of the check call and leave the branch logic and return values exactly as they are.

The same substitution has to go into the sibling handlers KeyEventHandler and KeyEventFilter, and into the other places that use these helpers. Those include ThemeSettings, NextButtonContent, PlayerTracksListener, LoadMovieFromFile, FilterSelectionHandler and AppNavGraphBuilder. In FavoriteItemPredicate and SpacerRailLambda, which already call a method named checkNotNullParameter, only the import and the argument order change. The calls in these places check "$this$Button", "$this$NavHost" and "$this$NavigationRail". I keep those receiver-style names verbatim. Where an old import such as P2.k or checks.NullChecks becomes unused, I drop it. Whether P2.k.f has other callers that still depend on it needs a look before anyone removes that helper.

A test should call each mode of KeyToggleHandler with a w0.b_2 wrapping a key event for w0.a_2.j, for w0.a_2.i, and for some other key. It should confirm that the two matched keys take the handled path and return true, and that the other key returns false. It should also pass a wrapper whose event is null and assert that the exception message mentions "keyEvent", which catches any swapped arguments.